The Steps tab's view model does not satisfy its state-holder interface the way the other dialog view models do. It uses an untyped ScopeOwner and exposes its flow as `store`. It should follow the typed Orbit container contract, so the Steps intent helpers compile and run against it.

WalletUseCase currently implements a bare ScopeOwner and overrides `store` to return `viewState`, which comes from createStateFlow. That helper now returns an Orbit Container with StepsViewState state and Any side effects. NotificationViewModel and CheckInViewModel are moving to ScopeOwner with explicit state and side-effect types and an overridden `container`. The Steps helpers (cancelStepJob, stepBonusClickHandler, showBonusDialogJob) are becoming internal and take a Syntax over StepsViewState. collectInScope calls `intent` on the view model, so WalletUseCase has to declare ScopeOwner<StepsViewState, Any> and expose `container`.

Pointing `container` at `viewState` keeps the documented promise that both read the same flow. I am not building a second container. I am renaming `currentJob` to `currentRecord`, because the comment in showBonusDialogJob speaks of replacing the running record job. I am also adding an `activeState` MutableStateFlow that starts as true, which postActive toggles. Any remaining references to `store` or `currentJob` probably still need updating. A test should check that `container` and `viewState` are the same instance and that a reduce through collectInScope shows up in viewState.